The two archive DDL generators in ArchiveTableUtils, generateDDLArchive and generateDropDDLArchive, build CREATE TABLE and DROP TABLE scripts. Their local builder is named as if it held a view script, probably left over from similar view-generating code. Anyone reading or extending these methods is told they produce views when they produce tables. I want the naming to match what the methods actually build. The generated SQL text must stay exactly the same, because other code probably depends on it.

Both methods build their output in a StringBuilder named viewScript. generateDDLArchive appends "CREATE TABLE IF NOT EXISTS" and the quoted "Z#<tableName>#ARC" name, then a fixed column block for ID, QUAL, TIME, USERNAME, BASE_ID and VALUE, the closing ");" and LINE_SEPARATOR. generateDropDDLArchive appends "DROP TABLE IF EXISTS" and the same quoted name. Nothing about views is involved, so the variable name misleads. The likely cause is copying from view-generation code.

The fix is a plain rename to tableScript in both methods, touching nothing else. I am not changing the quirk in the column block: it always uses \r\n while the rest of the script uses LINE_SEPARATOR, and the existing comment records that on purpose. Changing it would alter output that tests or consumers may match byte for byte. I am also leaving out other tidying, such as merging the concatenations or adding a shared helper for the quoted name. That would widen a naming fix into a behavioural risk for no gain. The variable is local, so nothing outside these methods refers to it. Other files in the change probably carry similar renames, and I still need to check those separately.

Since the output must not change, a test should assert the exact strings both methods return for a sample table name. That includes the \r\n inside the column block and LINE_SEPARATOR after the statements. If such assertions already exist, they should pass unchanged.